In the venue "extra info" list, a row whose item has no name or no description still shows the title or description of whatever item the row showed before it was scrolled and reused. The user sees another entry's text under the wrong item. A missing value should leave that field blank.

This fragment also still uses short, unclear method names and an old lock package that the other venue, floor plan and stand screens no longer use. It needs to build and behave as an ordinary fragment next to them, with the standard lifecycle, argument and resource calls.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. It sets the title only when `name` is non-null and the description only when `info` is non-null. The comment above that code says outright that a null value "leaves the recycled row's earlier text in place". That is the bug. A `TextView` keeps whatever it last displayed, so on a reused row the old text stays visible. The link and map buttons already handle the missing case by hiding, so only the two text fields are affected.

For the fix I add an else branch to each check that sets the text to an empty string, and I reword the comment to say a null value clears the earlier text. I could hide the two views for null values, but that would also need a matching show call on every non-null path, and it would change the row height. Blank text keeps the layout steady and is the smallest change. An empty string that is not null still goes through `trim()` and `Html.fromHtml`, which already produce empty output, so both cases end up the same on screen.

The rest of the work is bringing the class in line with the fragments around it. Right now it overrides methods with unclear names (`D0`, `z0`) and calls `u()`, `z()`, `H1`, `V1` and `b0`. It also looks up views through `R.ViewIds` and imports `locking.DatabaseLocks`. The neighbouring fragments, such as the venue info screen and the new floor plan and stand detail screens, use `onCreateView`, `onCreate`, `getActivity`, `getArguments`, `setArguments`, `startActivity`, `getString` and `R.id`, and they take `DatabaseLocks` from `locks`. I switch each call to its standard equivalent one for one and leave the logic as it is. The background runnable still returns early when `getActivity()` is null. `newInstance` still leaves null arguments out of the bundle, so `onCreate` keeps the defaults. The handler still attaches the adapter built in `onCreate` once the view exists. The comments that name the creation callback need updating to the new name too.

This rename only compiles if `BaseDetailFragment` exposes `onCreate` and `onCreateView` for the `@Override` annotations to match. The other fragments suggest it probably does, but I still need to check that class, and also any other code that calls the old names on this fragment. The `locks` package and the `R.id` entries need the same check, so that `venueotherparticularlist`, `venue_other_particular_progress_large` and the four `venu_extra_info_*` ids resolve.

Edge cases: the first row may get its view freshly inflated, and the null path must not crash there. A row may be reused first for an item with text and then for one without. A name made only of whitespace trims to empty, which is fine. The map click handler uses `getActivity()` inside its listener. If the user taps after the fragment has detached, the Toast branch could get a null context. That risk is the same as with the old call, so I am not changing it here.

A test should bind item A (with name and description) and then item B (with both null) to the same recycled row view, and check that both text views are empty afterwards. It should also check that B's link and map buttons follow their existing null and empty rules. A second check should build the fragment through `newInstance` with a null type and confirm that `getArguments()` leaves out that key, so the defaults in `onCreate` still apply.